Some local variable and parameter names in ImageProductionActivity say something different from what the values hold, and that makes the code harder to follow. The list of image paths is called arrayList. The long-click callback's third argument is a selection count, but it is named position. The value from findLastVisibleItemPosition is called visibleItemCount, and a nearby comment calls it a "second count". Please rename these so each name matches the value it holds, and fix the comment to match. Behaviour must not change. Readers should not have to work out each value's meaning from the code around it.

This is a readability fix in ImageProductionActivity with no change in behaviour. In the click path, the code collects Image objects into imageList and then copies each getPath() into a list named arrayList. That list is used in two places. It is indexed by selectedIndex when the third-party gallery preference is on, and it is handed to SelectedPaths.setSelectedPaths before the preview intent is built. The name only tells you the type. imagePaths says what the list holds, and I will rename every use within that method.

The long-click listener's onItemSelectionChanged takes (Image image, boolean selected, int position). Its own comment already says the third argument is treated as the current selection count. The code checks it against 0 and writes it into selectedCountText next to the "selected" suffix. Calling it position suggests an adapter index, and that clashes with the raw and filtered position handling a few lines above. totalSelected fits what the body does with it. Renaming a parameter inside an anonymous class's override does not touch the ImageAdapter.OnItemLongClickListener interface. The name in the interface declaration may still read position, and that probably deserves a look, but I don't need to edit it for this.

In onScrollStateChanged, visibleItemCount holds the result of findLastVisibleItemPosition(). That is an index, not a count. The comment calls the same value "the second count", which is just as misleading. I'll rename the variable to lastVisibleItem and reword the comment to say the button appears when the last visible position exceeds 10. The comparison stays > 10, and the firstVisibleItem == 0 branch stays as it is. I considered making the code compute a real visible count, last minus first, so that the old name would become true. That would change when the scroll-to-top button shows up, and this task must leave behaviour alone. So renaming is the right choice.

Nothing else needs to change. These are all locals or parameters of anonymous overrides, so no outside caller sees them. I don't need to check each method for leftover uses of the old names, because the build would catch those anyway. I also need to make sure a new name doesn't shadow a field. imagePaths and lastVisibleItem are worth checking against the class's fields. The "selected_count"-style state and the "select_position" and "select_photo_position" extras keep their values.

For tests, the goal is to confirm nothing changed. Tapping an item should still pass the same path list and selectedIndex to ShowProductionImageActivity. Long-pressing should still show the selection bar with "N selected" when the count is above 0. After scrolling, the scroll-top button should appear only when the first visible item is not 0 and the last visible position is greater than 10.